The indicator label code in KdjSeries, and in many sibling indicator classes, is full of redundant casts. Value views are cast to TextView before being passed to ColorPalette.setTrendColor, and candles are cast when read from barList. These casts add noise and hide the real types. They should go, with no change in behaviour.

In KdjSeries.updateLabels I compute three trend directions and then pass chart.value1, value2 and value3 to ColorPalette.setTrendColor, each with an explicit (TextView) cast. Right below, I call setText on those same fields with no cast at all, which is a strong hint that they already have a TextView-compatible type and that the cast does nothing. The same pattern repeats across the other indicators: MacdSeries, ObvSeries, MomentumSeries, OscSeries, Bias, Cci, Branch and IndicatorValueSource, while Atr and Wr apply the same cast when calling ColorPalette.applyTrendColor. In ObvSeries, MomentumSeries and OscSeries there are also (Candle) casts on barList.get, which is probably a generic list already.

I drop the casts rather than retype anything. The field declarations probably already support this, but I still need to check that each value field is declared as a TextView or a subclass. Otherwise the setTrendColor calls stop compiling. After this the TextView import may be unused in some files and is worth removing. Behaviour should be identical, so compiling cleanly and seeing the label colours unchanged is enough. No new test is needed.